The ResponseBuilder constructor takes parameters named string, string2, string3, list and b2. execute copies the mode into a local b2 before switching on it. A reader can't tell what each argument means without tracing the superclass. The names should say what they hold, with no change in behaviour.

The constructor passes its first four arguments straight to the AbstractHandler constructor and stores the byte in the public final field mode. Nothing in the parameter names says what they are. I'll call them id, title and description for the three strings and params for the list, which is probably how AbstractHandler uses them, though I still need to check that against its own parameter names. The byte becomes mode, matching the field it fills. In execute, the local b2 is only a copy of this.mode that feeds the switch, so switching on this.mode directly is clearer.

I'm not reordering or retyping anything. Callers pass positional arguments, so renaming parameters can't break them. Because mode is final, reading it in the switch behaves the same as reading the copy. This is the same kind of clarifying rename going on in JobPostingText. No new test is needed. Existing tests that build handlers and call execute with each mode value, including the InvalidArguments default, should still pass unchanged.